Spaced layouts across the screens build their spacing by constructing the arrangement directly from a raw gap and an unclear helper object. This repetition is noisy and easy to get wrong. The code should state the intended spacing plainly and consistently, with identical layout results.

In AddFriendContent the friend-code row builds its arrangement as new cq(2.0F, new ry1(5)) and passes it to n16.a with rowAlignment. The same construction, with different gaps, repeats across many screens: rows, columns, and the grid arrangements passed to se0.i and in the favourite GIF sections. The ry1(5) argument means nothing at the call site, and every copy has to repeat it exactly. I want one named way to say "spaced by this much". A static cq.spacedBy(float) can wrap the constructor and supply that argument itself.

I keep the gap for this row at 2.0F. The alignment, the flags value 54, and the surrounding composer calls stay as they are, so the measure policy should come out the same. I prefer a factory to a shared constant because the gap differs from place to place. The other call sites change in the same way. Similar raw constructions such as new k06(3) also get a named factory. A test should confirm that cq.spacedBy(x) matches the old constructed value.